Right-clicking a booster item uses up the item even when the booster is refused. If a booster of that effect type is already active and the type is not stackable, the player sees "You already have an active booster of this type!" and still loses one item. The item should be kept unless its booster actually starts or is extended. Boosters granted with /mug boost add should also be restored when the plugin loads them again, instead of being dropped. Players currently lose paid or earned items and admin-granted boosts.

Today the interact handler checks that the id is configured, calls activateBooster, and then always decreases the item amount by one. activateBooster returns void. It has two early exits: the id is unknown, or an active booster of the same eventType exists and the type is not stackable, in which case it sends the refusal message first. The caller cannot tell either exit from success, so the item is consumed in every case. loadActiveBooster also returns early when the type id is not in boosterTypes. The doc comment I'm writing says /mug boost add uses DIRECT_<TYPE> ids, and those are not configured, so such rows are probably thrown away on load.

I'll make activateBooster return a boolean: false on both early exits, true after the extend branch or the fresh-activation branch. The handler then only decrements when the id is configured and the call returns true. That is better than repeating the stackable and existing-booster checks in the handler, which would duplicate the type-matching logic and could drift out of sync. Other callers of activateBooster, such as command code, will compile unchanged because Java lets them ignore the result. They still need a look in case they should report failure.

For loading, I resolve the event type from the configured BoosterType when there is one. Otherwise, if the id starts with "DIRECT_", I take the rest of the id as an EventManager.EventType name. I keep the stored multiplier, as before. One edge case is a DIRECT_ id whose suffix is not a valid enum name: valueOf throws there, so I need to check what the caller does with that. Unknown non-DIRECT ids are still skipped. This only helps if boosters are actually loaded at startup, which is being wired up alongside this change together with a shutdown that closes the database.

Tests should check three cases. First, a refused non-stackable activation leaves the item amount unchanged. Second, a stackable extension and a fresh activation each consume exactly one item. Third, loadActiveBooster with a DIRECT_ id creates an active entry with the matching event type and the stored multiplier, while an unknown plain id creates none.